Our Robolectric test helper offers two near-identical ways to wait for an asynchronous condition, and the UI tests use them inconsistently. The fan-list test and several others still use the older one. I want every test to wait for conditions in a single, consistent way. Some tests also "wait" on a condition that can never be true, which just burns the whole timeout. That leftover should go too, so the suite stays predictable and quick.

AppRun has two polling helpers. `until` loops up to 100 times while the condition is false. Each pass idles the main looper for 100 ms and sleeps 20 ms, and at the end it returns the condition. `waitFor` already exists and some tests already use it, for example MenuFragment2Test and the edit-profile test. This fan test calls `until` four times. It waits for the profile title to load, for the fan count to read "1" after the fan icon click, for the fan recycler to hold one row, and for the server to record Ann's friend request from Sam. I'll delete `until` and switch every caller to `waitFor`. I won't keep `until` as a wrapper, because two names for one job is what caused the drift. I still need to check that `waitFor` drives the looper and has a comparable time budget, so the server round-trips here don't start flaking.

Other tests use `until(() -> false)` or `waitFor(() -> false)` just to let time pass. That always runs the full timeout. Where a pending dialog or message really needs processing, an explicit main-looper idle is clearer. Where nothing does, the wait can simply go. Likewise, calling `nextScreen()` only to discard queued intents is better written as clearing the started activities. This test should still pin down the full flow: the fan count becomes "1", Sam sees "Ann Keeper" as his only fan, and tapping send request reaches the server.